The callback classes that implement Function1 still call their single invoke parameter `p1`. This tells a reader nothing about what is passed in. Give each parameter a name that matches its type and role, such as the gifts response or the dialog, without changing behaviour.

In GiftsResponseCallback, invoke takes a nullable GSGiftAPIModel.GiftsResponse named `p1`. It wraps it in an array for PatchProxy.proxy, which returns early if a patch handles the call, and otherwise forwards it to fragment.onGiftsLoaded. The name says nothing about what the value is, and the KDoc already calls it "the response". I rename it to `response`, the name the docs use. I keep the nullability so a null is still forwarded unchanged. The array passed to PatchProxy.proxy keeps its single element in the same position.

The dialog callbacks, ConfirmHideCallback, ShowUserCardCallback and DismissDialogCallback, get the same fix with `dialog`. Other Function1 implementations probably need the same treatment and still need a look. Kotlin warns when an override's parameter name differs from the supertype's, but here nothing calls these with named arguments, so the rename is source-only. A test should check that a null or non-null response still reaches onGiftsLoaded when no patch applies, and that DismissDialogCallback still dismisses the dialog it is given.